WeatherLocationStore guards its constructor and saveLocation against null arguments through a helper with an unclear name and a one-letter method, m20.Intrinsics.g. That is hard to read and trace. The null checks should use the standard Kotlin runtime's parameter check. The same switch is wanted across the codebase so null-argument handling reads the same everywhere.

Right now the WeatherLocationStore(Context) constructor calls Intrinsics.g(context, "context") and saveLocation calls Intrinsics.g(value, "value"), both imported from m20. The name tells a reader nothing, and other classes reach the same kind of check through m20.t_2, using g in some places and h in others. I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own parameter check, and keeping the existing name strings "context" and "value" so any failure still names the argument. This is not a file-local wrapper: the same edit has to land in the other classes that import m20.Intrinsics, m20.t_2 or m20.Lambda, so that one idiom remains.

The risk is behaviour drift. I expect m20's g to be an equivalent null guard, but its exception type and message still need a look. A test should pin two things down. Passing null to the constructor or to saveLocation should fail at once with the parameter name in the message, before any field or prefs access. Non-null calls should store and persist as before.